When a title bar sets a background color in its XML layout, that color gets overwritten once the normal theme is applied at construction. The color set in the layout should become the title bar's normal background, so it is not discarded at startup.

At the end of construction, TitleLayout sets its minimum height and then calls applyTheme(normalTheme). Judging by the setter, that theme probably carries its own background color, so whatever background the layout XML set is replaced as soon as the theme applies. Callers who wrote a background color in the layout lose it, which is surprising.

My fix is to read the view's current background right before applyTheme. If it is a ColorDrawable, I copy its color into normalTheme with setBackgroundColor. Then the theme itself holds the color, and any later switch back to the normal theme keeps it too. I only handle ColorDrawable. Gradients, images and a null background leave normalTheme as it is, because there is no single color to take. A test should build the view with a colored background and check that the color is still there after construction, and also after switching away from the normal theme and back. A second test should check that a view with no background still gets the theme's default color.